The density switch in PublishItem's WebView setup compares densityDpi against bare numbers (120, 160, 240). These are hard to read and easy to mistype. Use the platform's named density values instead, so the zoom choice stays obviously tied to low, medium and high screen density, with no change in behaviour.

The switch on getResources().getDisplayMetrics().densityDpi now matches the literals 120, 160 and 240. It sets WebSettings.ZoomDensity to CLOSE, MEDIUM or FAR, and any other value keeps the MEDIUM default. The numbers work, but a reader has to know that they are the low, medium and high density buckets. The same cleanup is going on elsewhere in the project: POSITION_NONE instead of -2 in a pager adapter, MODE_PRIVATE instead of 0 for getSharedPreferences. So I will swap in DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH. These are compile-time constants, so they are valid case labels and the values match. I need to check that DisplayMetrics is imported in this file and add the import if it is not.

Behaviour stays the same. Densities outside these three, such as xhigh, still fall through to the MEDIUM default. That is an existing gap, and this cleanup does not set out to fix it. A test would assert the chosen ZoomDensity for each of the three densities plus one unmatched value, to confirm the mapping did not shift.